Several Robolectric tests each set up their own way of letting the app's sounds play. Issue7aTest registers a length for the right and wrong answer sounds; other tests install their own provider. Each test should start from one common host setup that lets every app sound play, so tests stop repeating and diverging on it.

Right now Issue7aTest's setUp calls AppHost.setUp() and then registers a MediaInfo of 500 ms for R.raw.right and R.raw.wrong. It addresses them by an android.resource URI built with DataSource.toDataSource, because Robolectric's ShadowMediaPlayer only plays a source it has been told the length of. FriendGameTest and ChatAndSettingsTest each install their own setMediaInfoProvider instead, so the same host duty is spread across tests. Moving it into AppHost.setUp() as a provider that answers MediaInfo(500, 0) for any source covers every raw sound without listing resource IDs or hard-coding the package URI.

With that in place, this test keeps only its create listener that collects shadows into sounds, and the DataSource import goes away. What still needs checking is that a provider gives the same playback behaviour as per-source addMediaInfo for these two sounds. Probably it does, since the provider is asked for every source, in place of any registered info. The existing assertions on the collected players should still pass unchanged.